In Session, two names are too terse to read at a glance. The static array holding the full task set is called `exp`, and the pieces of the split session-file name are called `fname`. Both make getMissingTasks and the constructor harder to follow. They should get descriptive names. Nothing the class does should change: how it parses the file name, which tasks count as missing, and the shuffled order.

Session keeps every task identifier in a private static array named `exp`. getMissingTasks loops over it to add each task not yet in completedList. The constructor splits the session file's name on underscores into `fname`, then takes the subject ID, the SubjectGroup and the session number from indexes 0, 1 and 2. `exp` reads like "experiment" or "exponent", and `fname` suggests a single file name, not its parts. I'll rename them to allTasks and nameParts, which say what they hold.

This is only a rename. The array contents, the split on "_", the index positions, the "Sitzung" prefix strip, the valueOf call and the shuffle stay the same. The array is private, so no other class can refer to it. Still, I'll search the file for any other use of `exp` beyond the loop in getMissingTasks. No new behaviour means no new test. The existing checks on missing-task lists and name parsing, for a name like "17_RAUCHER_Sitzung3_...", should pass unchanged.